Errors caught in the map screen (HMMapActivity) go to Timber through single-letter calls such as Timber.c. It is unclear what these calls are, and they are not Timber's error-level logging API. Failures are swallowed here on purpose: cluster icon updates, place queries, camera moves, marker taps and popup dismissals. Each of these failures should be logged at error level through Timber's standard API, so that it can be traced in logs and crash tooling.

In HMMapActivity every catch block hands its throwable to Timber.c. This happens when populating markers from a flow emission, animating the camera to bounds, the place query path that also shows a Toast, setting the cluster icon, the popup dismissal callback, marker click handling and the final result-count update. Timber's documented call for logging a throwable at error priority is e(Throwable), and it is unclear what c resolves to. So I replace each call with Timber.e, keeping the same argument. I considered adding a shared logging helper, but these call sites only need the standard call. A helper would add indirection for no gain. The control flow stays as it is: the Toast still appears after a failed place query, the dismissal callback still runs inside its own try, and the empty-results path still calls showResultCount(0). Other odd calls in this file, such as marker.h, still need their own look.

The same fix applies across the project. Timber.b with a message becomes e, Timber.a becomes d, and other code moves to named calls too: MobileCore lifecycle methods, ExperienceEvent.Builder.setXdmSchema and the LogErrorConsumer signature. Some of those files also change in other ways. A test should plant a Timber Tree, force the place query or the marker click to throw, and check that exactly one ERROR-priority entry carries that throwable. It should also check that the Toast and the result count behave as before.